In LoginActivity, the code that keeps the login button above the navigation bar uses the placeholder names button1, layoutParams1 and layoutParams2. These names make the margin logic hard to follow and review. Please give these locals descriptive names that say what each one holds. The behaviour must stay exactly the same, including the computed bottom margin.

When getNavigationBarHeight returns a positive value, the block looks up the cached btn_login view as a Button. It reads its layout params, or null if the button is missing. If those params are not MarginLayoutParams, it sets them to null. It then casts them to MarginLayoutParams and, if the result is non-null, sets bottomMargin to the bar height plus the spacing_normal dimension. The logic is sound, but the names button1, layoutParams1 and layoutParams2 say nothing about their roles. The numbered pair also hides the fact that the second variable is simply the narrowed form of the first.

I'm choosing loginButton, layoutParams and marginLayoutParams, because they say what each variable holds and show the narrowing step. The null-out-then-cast could also be collapsed into a single instanceof check. I'm leaving that alone so this stays a rename with the same control flow. The null-button path, the non-margin-params path and the arithmetic all stay as they are. These are locals, so nothing else has to change. No new test is needed. Any existing check that the bottom margin equals the bar height plus spacing_normal should still pass.